BorderedRenderer declares two of its fields and matching constructor parameters with opaque types, n0.d_2 and q0.e_2. Readers cannot tell what the renderer holds. They should be typed as the real Compose classes, so the code is readable and consistent with the other sources already being cleaned up the same way.

BorderedRenderer currently stores `colors` as `n0.d_2` and `textStyle` as `e_2`, the latter imported from `q0`. Elsewhere in the project, other opaque types are being replaced with their named Compose equivalents, such as `Orientation`, `TweenSpec` and `KeyboardOptions`. Two of those files now import `PagerState` and `RoundedCornerShape`. I'm mapping `n0.d_2` to `PagerState` and `q0.e_2` to `RoundedCornerShape`. I'm changing only types and imports. The field names stay misleading (`colors` is a pager state, `textStyle` is a shape), but renaming them would widen the change, so I leave that for later.

The constructor signature changes too, so every place that constructs BorderedRenderer has to pass values of the new types. I still need to check those call sites and the `vh.m` method that reads these fields. The other opaque types, `S0.s_2`, `O0.b_2` and `vh.m`, stay as they are for now. Since behaviour doesn't change, the main check is that the project compiles and that rendering with a pager state and a rounded shape still works.